The player's channel overlay no longer builds now that the category adapter's click callback passes the whole selected category rather than just its id string. Picking a category in the player must still list only that category's live channels.

Today PlayerActivity hands CategoryAdapter a lambda typed as taking a String categoryId. It filters liveStreams by that id and pushes the result into CanalAdapterPlayer. The models elsewhere are moving from Java-style getters to Kotlin property access, as in MainActivity's refreshFavorites and showVodHero. Alongside that, the adapter's callback probably now hands over the selected category item itself, so the explicit String parameter no longer type-checks. I'll let the lambda take the category and read category.categoryId for the same filter. Converting back to a bare id inside the adapter would fight the new signature and break any other caller that already expects the item.

The comment about ordering still holds. CanalAdapterPlayer is assigned after categoriaAdapter, but the callback only runs on a selection. Other users of CategoryAdapter probably need the same update and still need a look. A test should pin that choosing a category yields exactly the streams whose categoryId equals that category's categoryId.